Every accessory item builds its attribute modifier IDs with the namespace string "mythicalaccessories" typed out by hand. Because the namespace is repeated in each file, it could drift from the mod's real ID through a typo or a rename, and modifiers would then be registered under the wrong namespace. Modifier IDs should always follow the mod's declared ID.

Right now TaoTeChing makes four fixed ResourceLocation modifier IDs: max health, armor, movement speed and attack damage. Each one calls ResourceLocation.fromNamespaceAndPath with "mythicalaccessories" written out as a string. WarriorAuspice, QinglongRing, LuckyCoin, the necklaces, the belts, KirinArm and other items do the same. The mod class already exposes MythicalAccessories.MODID, so I'll pass that in place of the string. A new shared helper or a central ID registry would be a bigger change than this needs. Since this pattern appears in every accessory file, I'll change them all together so none is left with the bare string.

The paths stay exactly as they are, for example "taote_ching_max_health". The per-item uniqueness that the comments depend on for stacking is kept. As long as MODID equals "mythicalaccessories", the resulting IDs are identical, so modifiers already saved on players should still match on removal. I still need to confirm that value, and that each file can see MythicalAccessories, which may require an import. A test should check that every modifier ID's namespace equals MythicalAccessories.MODID and that the path strings have not changed.